In the participating stores coupon screen, loading more results by pulling up re-reads whatever is currently typed in the search box. If the user edits the text without running a new search, later pages come from a different query and get mixed into the list. Also, once the results run out, the list still offers pull-up loading that returns nothing. Pull-up should continue the original search and stop being offered when nothing more is left.

Right now `search(boolean isClear)` reads `etSearch.getText()` every time it runs, for the first page and for pull-up pages alike. Its comment even says so: every page uses the current text. So if the user types something and then pulls up instead of searching, `queryAllStore` and the other query path are called with the new keyword on a page number that belongs to the old search, and the list ends up inconsistent. I'll store the keyword in a field, `mKeyword`, and set it only when `isClear` is true, meaning a fresh page-1 search. Later pages reuse it. I prefer this to disabling the pull-up when the text changes, because it keeps paging tied to what the user actually searched for.

In both response handlers, an empty page sets `hasMore = false` but leaves the list in a mode that still allows pulling from the end. I'll also call `lvStores.setMode(Mode.PULL_FROM_START)` there. I still need to check that a fresh search puts the mode back so pulling from the end works again. A test should type a query, search, change the text, pull up, and confirm the original keyword is sent. It should also confirm that after an empty page only pull-from-start remains.